Several classes in the help/topic code build short strings with verbose chains of new StringBuilder().append(...).toString(). This happens in topic formatting, in the insert and replace helpers of the content builder, in log messages, in provider-prefixed hrefs and in index URIs. The chains are hard to read and add noise around logic that is already subtle, such as offset handling during edits. The wanted outcome is simpler, more readable string construction with exactly the same resulting text and behaviour. Nothing should change for users.

In formatTopic, the frameset script is built by appending JAVASCRIPT_START, the index location, JAVASCRIPT_MIDDLE, the topic id and JAVASCRIPT_END to a fresh StringBuilder. The fallback head element is built the same way. The builder's insert and replace methods also splice content with a StringBuilder: they take the substring before the adjusted position, then the value, then the substring after it. None of these builders is reused or grown across a loop. Each is a one-shot expression, so plain concatenation with + compiles to equivalent work and reads far better. The same pattern appears in TopicImpl's href prefixing, in TopicParser's warning and error messages, and in GetIndexContent's URI path, so I'll convert those too for consistency.

The main risk is semantic drift. In insert and replace, the substring indices must stay exactly index + offset, startIndex + offset and endIndex + offset. The offset updates that follow must stay untouched, because the comment warns that edits depend on one running offset. In TopicImpl, the old code wrapped the identifier in String.valueOf and appended '/' as a char. String concatenation with a String operand also converts a null identifier to "null" and appends the char as a character, not a number. The + '/' sits after a String operand, so it stays character concatenation. Null getIndexLocation or topicId values would likewise still produce "null", as before.

No other code needs to change. Existing tests of topic formatting should pin this down: insert and replace output at several offsets, frameset script text, the synthesized head when no head exists, provider-prefixed hrefs and the logged messages. All of them should produce byte-identical output.